In WeChat login, when the app handles the auth code itself, the login-response broadcast receiver is never unregistered and stays registered after the flow ends. Also, if starting the access-token request throws, the caller never hears back. Both paths should clean up and report properly.

Right now onReceiveMsg checks mWeixinAuthInfoCallBack.isHandleAuthCodeBySelf() first. If that is true, it hands the intent to handleAuthCodeBySelf and returns at once. That skips the unregister that the normal path reaches at the end, and the existing comment already admits the receiver stays registered. On that branch I unregister through BroadcastHelper.getInstance(context).unregister(mActivity, this) before returning, and null out mWeixinLoginRespBroadcastReceiver, which is probably how the normal path leaves things too. I do it there rather than reshaping the method into one common exit, which keeps the change small. The comment gets updated to match.

The second gap is the catch around getWXATTask.startgetWeiXinAccessToken(context). It only logs, so a failure leaves the callback waiting forever. I add a call to authCodeRespError() so the caller gets a terminal result. A test should check that the self-handling branch leaves no receiver registered. It should also check that an exception thrown while starting the token task produces authCodeRespError.